Asking ZingPlayReferrer.getReferrerKey for one key, such as "utm_source", returns the whole referrer string instead of that key's value. Callers need just the value for the requested key, and an empty string when the referrer lacks it.

Right now getReferrerKey fetches the full referrer through getFullReferrer, prints it, and returns all of it, so the key argument is ignored. getFullReferrer reads the stored preference and URL-decodes it a second time. The comment I'm adding says onReceive already stores it decoded. That makes the second decode redundant, and it would change any value that legitimately holds a literal percent or plus sign. So getFullReferrer should return the stored string as it is, and getReferrerKey should split it on S_KEY into parameters. Each parameter splits on S_VALUE with a limit of 2, so a value containing the separator stays whole. The first parameter whose name equals the key gives the answer, and a missing key falls back to DEFAULT.

The test for the JNI referrer path should show this. After a broadcast with an encoded utm_source/utm_medium referrer, getRefer still returns the fully decoded string. getReferrerKey("utm_source") returns "google", and an absent key like "gclid" returns the empty string. That assumes DEFAULT is empty, which I should confirm.